The zone badge layer, and the sharing map's view-model start and home-flow collection, pass their work objects to tasks.CoroutineLauncher.launch, but those calls do not compile. The launcher expects a suspend CoroutineScope.() -> Unit block, and these objects are not typed that way. The build should pass again and behave exactly as it does today.

ZoneLayer starts a LaunchedEffect keyed on map, zones and showBadges. Inside it, it calls tasks.CoroutineLauncher.launch with a ZoneBadgeMapper built from showBadges, zones, drawer, overlay, map, context and null, plus the arguments null, 0 and 3. ZoneBadgeMapper is probably a hand-written continuation-style object. The compiler does not see it as a suspend CoroutineScope.() -> Unit, so the launch call fails to type-check. The sharing map has the same problem with ViewModelStarter and CollectHomeFlows.

The smallest fix is an explicit cast to suspend CoroutineScope.() -> Unit at each call site, with @Suppress("UNCHECKED_CAST") so the build stays quiet. I would rather keep these objects and their arguments as they are than rewrite each mapper as a real suspend lambda with plain launch, which would touch far more code. The risk is that a bad cast fails at runtime instead of at compile time. I still need to confirm that these classes really implement that function type. A check should confirm that zone badges still redraw whenever zones or showBadges change.